The Dagger component for the teacher task fragment does not line up with the arms library's public API. It refers to the app-level component and its dependencies by short, unclear type names (com.jess.arms.a.a.a_2, com.jess.arms.b.f, com.jess.arms.b.c, com.jess.arms.http.a.c) and calls single-letter accessors on them. Screens that pass the app's AppComponent into this component's builder cannot be wired or compiled against the real library types.

The component should accept the library's AppComponent. It should then hand the presenter the repository manager, Gson, Application, RxErrorHandler, image loader and app manager through the library's named accessors, so that the teacher task screen builds and injects like the other screens.

Right now this component keeps six providers fed from an app-level component typed as com.jess.arms.a.a.a_2. The nested provider classes each wrap that component and call one of b(), f(), a(), c(), e() or h(). They pass the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The builder stores the same a_2 type, and build() throws an IllegalStateException built from that class's canonical name plus " must be set" when it is missing. The provider fields are typed against com.jess.arms.b.f, com.jess.arms.http.a.c and com.jess.arms.b.c. It is unclear what those names refer to. They do not match the library's AppComponent or the types it exposes.

The fix is to retype everything against the library's real names. The app component becomes com.jess.arms.di.component.AppComponent. The integration manager becomes com.jess.arms.integration.IRepositoryManager, the image loader becomes com.jess.arms.http.imageloader.ImageLoader, and the app manager becomes com.jess.arms.integration.AppManager. Each provider then calls the matching named accessor: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). I need to get the pairing right, because the single-letter names give no hint. b() goes with the repository manager, f() with Gson, a() with Application, c() with the error handler, e() with the image loader, and h() with the app manager. That follows from each provider's declared return type, so the mapping is anchored by type rather than by guesswork.

I will keep fully qualified names rather than adding imports. That matches how this file already references these types, and it avoids touching the import block. DaggerLoginComponent went the import route for AppComponent, and either style works. I am leaving the provider class names alone, including HttpConfigProvider, which actually supplies an ImageLoader. Renaming them adds churn without changing behaviour. The comment above IntegrationManagerProvider still says "Calls b()", which will read oddly once it calls repositoryManager(), so it probably deserves a look.

The runtime behaviour stays as it is. The null-check message text is the same, and the builder still rejects a missing appComponent through Preconditions.checkNotNull in the setter and the IllegalStateException in build(). The only visible difference is that the exception message will now name AppComponent's canonical name. Callers that used to pass an a_2 instance now have to pass an AppComponent. That is the point, but every caller of DaggerTeacherTaskFragmentComponent.builder().appComponent(...) needs checking so that it passes the library type.

This is not a one-file job. The sibling components for the teacher history task list, the write task container and login follow the same pattern, and they need the identical retyping or the app still won't build. Any hand-maintained module or presenter that takes IRepositoryManager, ImageLoader or AppManager should be checked so it expects the library types rather than the old short names.

A test should build this component with a mocked AppComponent and confirm that each provider's get() delegates to the right accessor. For example, the Gson provider should return exactly what gson() returns and the image loader provider should return what imageLoader() returns. Such a test would catch a swapped pairing. It should also pin two failure paths. A null from any accessor should raise a NullPointerException carrying the non-@Nullable message, and calling build() without setting appComponent should raise IllegalStateException ending in " must be set".